In the add-product-to-invoice dialog, OK starts out enabled for some invoice types even though no quantity has been typed yet. A lone "." is also treated as a filled-in quantity. A line should only be addable once a real number has been entered.

When the dialog sets up the quantity label, only one branch disables okButton. The else branch just sets the "sales.quantity" label, so for those types OK is live before anything is typed. The quantity listener checks the text against a pattern of up to 20 digits with an optional dot and up to 4 decimals. Because the digits on both sides are optional, "." alone matches. isEmpty is a plain newValue.isEmpty(), so "." counts as a value. I want both cases to keep OK disabled.

The smallest fix is to disable okButton in the else branch as well. Then, when computing isEmpty, I strip dots before the emptiness check, so "." falls into the existing empty handling rather than needing a new rule. I'm not tightening the regex, because partial input like "." or "5." has to stay typeable. A test should open the line dialog, assert that the save button is disabled, type "7", save, and see one row in the order table.